The click-handler annotations on the Grand Anniversary, Grand Expedition and Alabuga screens probably no longer build, because their button-press animation value is not accepted as a constant there. These screens need to compile again, with the same press animation, cooldowns and behaviour as before.

Every `@ClickHandler` in these screens passes `anim = R.anim.btn_click` next to `R.id` values and a cooldown, which is 1000 in most cases and 0 on the energy plus and minus buttons. Annotation attributes must be compile-time constants. The likely cause is that `R.anim.btn_click` is not treated as a final constant in this module, so the compiler rejects it. Oddly, the `R.id` references in the same annotations would have the same issue, and I still need to look into why they are accepted. I could move the animation reference out of the annotation and apply it at runtime. That would change how `ClickHandler` is processed across many screens. I prefer to put the resolved integer, 2130771986, directly in each `anim` attribute and leave the annotation contract as it is.

The weak point is that the literal must match the id that `btn_click` currently resolves to. If the resources shift, the literal silently points at the wrong animation. I also need to apply the same replacement in every screen that uses this pattern, not only in this file. Handler bodies, cooldowns and the order of callback and close stay unchanged. In `onBuyBtnClick`, `successCallback` still runs before `close()`. A test should check that each button still plays the click animation, that the 1000 ms cooldown holds, and that buy still closes the screen only after the callback succeeds.